The shipments-and-receipts sync keeps its own private copy of the logic that cuts the time off an ISO date-time string before storing created, posting and document dates. Its own comment says it does this "as the initial sync does", but nothing ties the two together, so they can drift and give the same server date a different stored form depending on which sync wrote it. Receipts and shipments should store their dates exactly as the initial sync stores dates, from a single definition. Nothing else about how receipts and shipments are matched or stored should change.

Right now RequestShipmentsAndReceipts has a private dateOnly helper. It returns the input unchanged when the input is null or has no "T". Otherwise it returns everything before the first "T". The helper feeds setCreatedAt, setPostingDate and setDocumentDate for both receipts and shipments. InitialSetupService has its own dateOnly with the same purpose, declared private. The two are separate copies that only agree by convention. Related work in this pass moves other duplicated sync code onto shared helpers, such as the country upsert in CountriesActivity now going through InitialSetupService.syncCountryCode. This copy is the same kind of problem.

I'll remove the local helper and call InitialSetupService.dateOnly at all six call sites. For that I'll loosen the InitialSetupService method from private to static with package access rather than public. That should be enough if RequestShipmentsAndReceipts sits in the same package as InitialSetupService, which is probably the services package, but I'll confirm this when I compile. I could move the helper into a general utility class like AppUtils instead. But the receipts code already describes its behaviour as matching the initial sync, so pointing at the initial sync's method makes that claim literally true, and it keeps the change small.

The edge cases are the inputs the local copy handled on purpose. A null date came back as null, and a string with no "T" came back unchanged. I still need to read InitialSetupService.dateOnly closely, because only its opening lines are in front of me. If it treats null differently, for example by returning an empty string or throwing, then receipts and shipments with a missing posting or document date would now be stored differently or fail. If that happens I'll accept it as the single defined behaviour or adjust the shared method, but not bring back a second copy. The status "Processed", the location fields and the matching on document number all stay as they are.

A test should feed receipts and shipments with a full date-time, a plain date, and a null posting date. It should assert that the stored createdAt, postingDate and documentDate equal what InitialSetupService.dateOnly returns for the same input, so the two syncs are pinned to one behaviour.